The city picker's message handler still calls the old names on the city loader, the city adapter and the choose-city activity. Those classes have been reworked, with a loader that is now subscribed to by keyword, a generic item-setting adapter, and a changed hot-cities callback. Until the handler follows suit the project does not build, and search and hot-city refresh stop working.

CityHandler is the bridge between background work and the choose-city screen. On the search message it reads the search bar text and, if it is not blank, asks `activity.cityLoader` to search for it. On the results and 201409182 messages it pushes `activity.cityItems` into the adapter via `setCityItems` before `notifyDataSetChanged`. On the hot-city refresh it replaces `activity.hotCities` with the new list and calls `onHotCitiesLoaded` on the activity. The loader, adapter and activity have changed elsewhere, so these three calls no longer resolve. The handler needs to use the loader's subscribe-by-key entry point, the adapter's generic item setter, and the activity method that now handles what the hot-cities hook used to do.

I keep this to renaming the calls and leave all control flow alone: the blank-key guard, the visibility toggles, the clear-then-addAll of hot cities and the notify calls stay as they are. Adding shims on the other classes to keep the old names alive would only hide the new API. Calling an edit-click method after hot cities load looks odd, so I need to check that it still refreshes the hot-city view and has no click-only side effects. A test should check three things: a non-blank key reaches the loader, a blank one does not, and a hot-city refresh updates the list and triggers that activity callback.